The card-reading screen misbehaves in several ways. When the last group of cards ends on the final card, the round never finishes: the pause for that group takes over the final card, so the result step never comes. In a later round, cards can still stop at pause points left over from the previous round. The name and meaning shown after tapping a card can belong to the wrong card. The result flip also does not run as a half-second flip. Each round should pause, finish and show its result correctly.

Right now, as each card's animation is scheduled, any index found in `yaos` starts a group. The loop remembers the scroll position and puts an end listener on the group's last card, at index + size − 1. If that group ends on the very last card in `pais`, its listener replaces the round-end listener on that card, so the round never completes. When cards are reset for another round, each `CardImageView` gets a new front image, but any end listener from the earlier round stays on it. That leftover listener can fire a pause that belongs to the old layout.

I'll add a condition so a group only sets its listener when index + size is less than `pais.size()`. A group ending on the final card then sets nothing, and the round-end listener stays in place. I also want a comment explaining this. In the reset loop I'll clear the end listener on every card except the last, because the last one holds the round-end listener and clearing it would just move the bug. I could instead re-attach the round-end listener after each group is set up, but that would mean repeating that code in two places. Skipping the group is simpler.

In the tap handler, the name and meaning are read from `pais.get(position)`. In the sibling screen the tapped card's data is probably moved to index 0, so that is what these lines should read. I'll use `pais.get(0)` here too and check with the reorder code just above that this holds. The result flip calls `setDirection(500)`. 500 is meant as a duration, not a direction, so that should be `setDuration(500)`. The same fix applies in both result branches.

A test should run a round whose last group ends on the final card and check that the result step follows. It should then run a second round and confirm that no card pauses at an old group boundary. It should also check that tapping a card shows that card's name, and that the result image flips in.